When a CAN vehicle reports more trouble codes than fit in one frame, the ELM327 reply spans several numbered lines ("0: …", "1: …"). Today only the first line is decoded, so codes in later lines are lost and padding bytes can become bogus codes. All reported codes should be decoded, and nothing should come from the padding.

Right now `decodeDtcs` splits the raw reply into lines, strips each to hex, keeps only lines that contain the marker ("43", "47", "4A"), and takes what follows the marker. It drops a count byte when the remainder has 2 hex digits beyond a multiple of 4. A multi-frame CAN answer breaks this. The continuation lines "1:", "2:" carry no marker, so they are filtered out and their codes vanish. If one of them happens to contain the marker bytes, it gets misparsed. The last frame is also padded, and that padding would decode as extra codes.

I'll trim the lines, then fold each line that starts with a frame index 1–F and a colon onto the line before it, dropping its index. For a line that starts with "0:", I can't use the odd-length heuristic. Instead I read the count byte after the marker and keep exactly that many 4-digit codes, which cuts off the padding. K-line and single-frame CAN lines keep the existing rule. `ElmSession.readDtcs` duplicates this parsing for "43". It needs the same fix, and there the "0:" prefix has to be kept through the hex filter so the branch still fires. Tests should cover a two- or three-frame reply with codes split across frames and padding at the end, and confirm that single-frame CAN and multi-line K-line replies decode as before.